The shared web-page helper in the test base replays a third-party payment page only by following its final p2p: link. It never checks that the web screen stays open while its page is still loading. Closing too early would drop the user out of the payment flow, so the tests should catch it.

The helper fetches the page and finds the closing href with a p2p: scheme. It then feeds that URL to the WebViewClient's shouldOverrideUrlLoading and asserts the activity is finishing before returning the result code. Nothing fires onPageStarted, so a client that wrongly finishes the activity on page start still passes. The last step only proves the activity ended at some point, not when.

Before the override call, I'll have the helper invoke onPageStarted with the view's last loaded URL and assert with assertFalse, with a message, that the activity is not finishing yet. I put this in the shared helper so every caller gets the check at once. The screens that launch the page also need checks that they don't finish while waiting and do finish only once the result arrives, which the other test files probably cover.